The detail-page job tests check sharing the story image, the weather card, and the image pages. They never check that a picture actually ends up on the device when a user saves it. Two paths save pictures. The "Download" action on a selection in My images goes through its progress dialog. The "save" button in the tour share sheet should save the image and confirm with a toast. Either path could silently stop writing the image, or leave its dialog open, and no test would catch it. I want tests that prove both paths store the image and finish properly.

The test class drives an OoiDetailFragment opened by id and awaits dialogs and bottom sheets with its helpers. One existing test already checks that sharing writes a non-empty share.jpg into the cache directory and hands its content URI to the story intent. Nothing checks the paths that write into the device's picture store. These are the progress dialog behind the "Download" action and the share sheet's save button. Those writes probably go through the content resolver into MediaStore's external images collection. The JVM test environment has no real media store, so the writes currently go nowhere anyone could observe.

I plan to fake the picture store with Robolectric's shadow content resolver rather than checking files on disk. I'll add a small helper that sets the next database id for inserts to 0. It will also register a ByteArrayOutputStream as the output stream for the images content URI on the primary external volume with "/1" appended. I'm assuming the insert after that reset hands back id 1, and I still need to confirm that. If so, whatever the save code writes through openOutputStream on the inserted URI lands in a buffer I can measure. The helper takes a Context because the resolver has to be the one the saving code actually uses. For the download dialog that is the application. For the share sheet I take the dialog's own context. That way the registration is in place before the click.

For the download test I open page "1001". I then create DownloadProgressDialog.newInstance with the single image id "5001" and show it through page.showDialog under the class name. I idle until two things hold: the buffer has bytes and the dialog is no longer added. That pins down both halves of the requirement, that the image is saved and that the dialog closes itself. I'm assuming 5001 is an image the test fixtures serve for that page. That still needs a look, or the test would fail for a fixture reason rather than a real one.

For the share test I call NavigationHelper.showChallengeOrTour with the detailed object and its images. I await the ShareOoiDialog and register the picture stream against its context. Then I click R.id.save and idle until the latest toast equals skyline_screenshot_saved_to_photos. I check the toast through ShadowToast, and only after that do I assert the buffer is non-empty. Checking the toast first means the work has finished before I inspect the bytes.

The edge cases are timing and URI matching. Both saves run asynchronously, so I use StartApp.idleUntil, not a single idle. If the insert id assumption is wrong, the stream won't match, the buffer stays empty, and the test fails visibly rather than passing by accident. The new imports are MediaStore, DownloadProgressDialog, ShadowToast and ByteArrayOutputStream. No production code needs to change for these tests.